Tapping "update" on a game whose download has never started does not behave cleanly. Instead of clearing the old task and fetching the new build once, the click seems to start a download straight away while the update is still clearing the task. This can lead to duplicate or conflicting downloads. An update click on a fresh task should reset it and download the new build exactly once.

In the click handler's idle branch, the code records the download-click statistic, then calls update() and start() back to back. update() returns a boolean. From the listener sequence I expect, update() probably reports DELETE and begins the new download itself when a pending update exists. Calling start() right after it then launches a second download in parallel with the one the DELETE path triggers. I only want start() when update() says there is nothing to update, so the call becomes conditional on !update(). I prefer this to dropping start() entirely, because a plain click with no update pending still has to start. I also mark isAllCompleted() @Synchronized. It filters the shared tasks map, and the extra state churn makes concurrent access to that map more likely.

The test obtains a new task with a DownloadExtendInfo pointing at the test server's apk. It records every notified state and clicks with update set to true, then waits for COMPLETE. Ignoring RUNNING, it should see exactly PRE, DELETE, PRE, COMPLETE, which proves a single download and no duplicate start.